The debug log checks in AutoUploadFragment compare the log level against a bare number 3. A reader can't tell which level that means. The checks that run when settings are restored and saved should name the debug level they mean. How they behave must stay exactly the same.

The fragment gates two debug messages on `logLevel.value() <= 3`. One is the "RESTORE" string built from `archiveSetting` when state is restored. The other is the "SAVE : " string built from `archiveSettings` in the save-state path. The literal 3 is a magic number. It matches Android's `android.util.Log.DEBUG` constant, which is 3, so replacing the literal with that constant keeps the `<=` comparison identical and states the intent. I'm using the fully qualified name so no import has to be added. A local constant is the other option, but it would repeat a value the platform already defines.

Nothing else changes here. Both branches build a `logMessage` that is never used afterward, and I'm leaving that alone. Whatever `logLevel.value()` returns probably uses the Android level scale, but I should confirm that so the constant really means the same thing. No behavioural test is needed: the threshold stays at 3, so save and restore should behave the same at every log level.